The coroutine job that flushes the cache still implements a project-local two-argument function interface and returns a project-local "done" marker. Kotlin's coroutine machinery expects its standard function and unit types. The job should use those types so it works with the rest of the module, which is moving to them too.

CacheFlushJob extends coroutines.SuspendTask and implements functions.TwoArgFunction. invoke creates a fresh copy bound to the given continuation and starts it with invokeSuspend(core.Done.INSTANCE). invokeSuspend rethrows a failed outcome through helpers.Helpers.throwOnFailure, triggers the cache, and returns core.Done.INSTANCE. Sibling classes such as TranslateCoroutine, SpeakAction and TranslatorScreen are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this job would be left with a different interface and a different result marker than its siblings. I switch the implemented interface to kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE both as the starting value and as the return value.

I leave the superclass, the casts to tasks.TaskScope and continuations.ResumePoint, and helpers.Helpers.throwOnFailure as they are. TranslateCoroutine also moves those to the Kotlin equivalents, so whether they should follow here still needs a look. I keep the edits narrow for now. A test should check that invoke returns kotlin.Unit and triggers the cache once, and that a failure outcome throws without triggering it.